This interceptor still reads its indexed strings from StringTable2, while the project is moving every such lookup onto one shared provider with a single accessor. Mixed sources and accessors make lookups harder to follow. Connectivity checks should behave exactly as before.

Today isNetworkAvailable asks the context for a system service whose name comes from StringTable2.a(21619), casts it to ConnectivityManager and inspects the active network's capabilities. canReachHost opens a Socket to a host taken from StringTable2.a(21621) on port 53 with a 1500 ms timeout, and an IOException leads into the catch branch. I'm pointing both lookups at NativeBridge.a, the accessor the rest of the project is switching to. I keep the same indices rather than renumbering, so the surrounding logic is untouched. Other callers are moving the same way: NetworkConnectionMonitor and the Bluetooth providers, which used StringTable2.a, and WifiSsidReceiver, which used StringTable2.get.

The main risk is that NativeBridge.a(21619) or (21621) resolves to a different value than before. Then the ConnectivityManager cast would throw, or the socket would target the wrong host. I still need to confirm both indices map identically and check for any leftover StringTable2 references. A test should mock the context so the looked-up service name yields a ConnectivityManager. It should also check that canReachHost still tries the same address and port.